Call sites that build DefaultNavigateToCustomListManagementParameters and ContentSelectionParameters each use their own argument names for the same thing. Here the owner is accountId, the selected ids are listIds, the task is mode, and the list id is editedId. The call sites should all match the parameter names these navigation classes use now. Until they do, the content-detail list actions can't open list management or content selection, and nobody can tell which argument means what.

In ContentDetailListActions, three click handlers build navigation parameters with named arguments. The edit handler passes editedId and mode. The create-watchlist handler passes editedId, mode and ownerId. The add-to-watchlist handler builds ContentSelectionParameters with accountId, listIds, mode, allowedContentTypes and configuredGridTabs. Other call sites across the project use different names again for the same fields, so the parameter classes probably now have one fixed set of names that these calls no longer match.

The fix is to rename the named arguments to the names the classes use. For list management those are customListId, managementMode and customListOwnerId. For content selection they are contentOwnerId, contentIds, selectionTaskType, selectionContentTypes and selectionFilterTypes. I'm keeping every value as it is: interactions.content.albumId for edit, interactions.content.id and the owner id for create, and the same account id, list ids, task type string, LIST_CONTENT_TYPE_CUSTOM_LIST and "MINE". I won't switch to positional arguments. These classes have several list-typed fields, and positional calls could quietly swap them.

One thing to check: the create handler passes interactions.content.id as customListId. Other create call sites pass list item ids through listItemIds instead. I'll keep this handler's current behaviour rather than guess, but it still needs a look. The same rename has to happen at every other caller. Tests should confirm that edit and create reach list management with the right mode and ids, and that content selection receives the owner id, content ids, task type and filters unchanged.